The DEVICE tab start-screen test covers the bound watch, its faces, the settings menu routes and the unbind dialog. It never checks that picking a face in the face list sends that face to the watch. A regression in face selection could therefore pass unnoticed. The test should be extended so that picking a face other than the current one, over the demo watch backend, ends with the watch's settings reporting that face as its dial. The class description should also say that the test covers this.

Today the test builds the start screen over the demo watch. It checks the watch, faces and menu, opens a menu entry and checks that the top of the back stack is DeviceAlarmsDestination, then pops it. After that it goes straight to the unbind dialog. Face selection is never exercised. I want to add a step between the menu check and the unbind: confirm the "Host faces mine" section is present, read the current dial from demoWatch.getDeviceSettings().getValue().dial, and pick a different index, 2 if the current one is 1 and otherwise 1. That way the check can't pass just because nothing changed.

Finding the rows is the tricky part. The face card probably also contains a "Host device face number" line, and that line is not clickable. Buttons and the enclosing section could match the text too. So I'll walk the tree with a small recursive helper. It collects nodes that have an onClick, contain the text, are not BUTTON kind, have exactly one child that contains the text, and do not contain "Host faces mine". When a node matches I stop descending, so nested matches don't count twice. The helper assumes the collected rows come out in face-index order, so rows.get(picked) is the face with that dial number. That mapping probably needs a look against how the list is built.

The demo watch applies the change asynchronously. After the click I'll poll up to 600 times: advance the main looper by 100 ms with idleFor, sleep 20 ms for background threads, and stop once the dial equals the picked index. Then I assert equality, so a timeout fails with a clear value mismatch. The unbind part stays the same after this step, and the class javadoc gains a clause saying a picked face goes to the watch.